When adding an archive and picking a type that has sub types, the form already commits the parent type and shows its name before a sub type is chosen. If the user then backs out of the sub type picker, the form keeps a half-chosen parent type. Only a fully narrowed type should be kept and shown.

Right now, when onActivityResult gets an OK result for request 1, it assigns the returned bean straight to `type` and sets typeText to its getFi_name(). Only after that does it check getTypeList(). If the list is non-empty, it reopens ArchiveMgrSelectTypeActivity with the bean as "extra_data1". So the parent is stored and displayed before the user narrows it. If that second picker is cancelled, the result is not RESULT_OK, so nothing overwrites it, and a parent type with sub types stays as the archive's type.

I'll read the returned bean into a local variable first. If it has sub types, I pass that local to the picker and leave `type` and typeText alone. Only a bean without sub types is assigned and displayed. Because the reopened picker uses the same request code, the chosen sub type comes back through this same path. A nested pick therefore resolves naturally.

A test should pick a type with sub types, cancel the sub picker, and assert the type text is still empty. It should then pick again and finish with a sub type.